When a rep edits a doctor and saves, the doctor's hospital opening date is overwritten with the doctor's medical-registration date. After a re-login, the doctor list shows the wrong opening date. Editing the hospital name or speciality should save only those changes. Every other field on the doctor, including the hospital opening date and the medical date, should come back exactly as it was. We also want a test that covers this full edit-and-reload round trip.

In Edit_Doctor the submit handler builds its parameter list from the form fields plus values copied out of TempData.map, which holds the row the rep tapped in Doctor_Activity. For most fields it reads the matching key. For "CHospitalOpenDate", though, it reads Doctor_Activity.Key_MedicalDate. So every save sends the medical date twice and drops the real opening date. The field names are almost the same, and it looks like a copy-paste slip from the "MedicalDate" entry just above. The fix is to read Key_CHospitalOpenDate for that parameter. I don't want to rebuild the handler around the form fields, because the other untouched values already pass through TempData in the same way.

The test has to pin down the round trip, not only the fields on the form. It logs in as rep1, opens the doctor list, and taps "Anil K Sharma". It then builds Edit_Doctor and checks that the hospital name, speciality, qualification, mobile and address are prefilled. Next it changes the hospital name, picks "Cardiologist", submits, and waits for the "Successfully Added" toast. Finally it logs out, logs back in, waits for all three doctors to load, and reads Anil's row again.

On that reloaded row I assert the new hospital name and speciality. I also assert that CHospitalOpenDate is "2005-01-10" and MedicalDate is "2000-06-15". The two dates in the fixture differ, so the old code would fail the opening-date check. Checking MedicalDate as well makes sure the fix doesn't break that field in turn.